The screen-bright wake lock is taken when the activity starts and is kept while the game is paused in the background, which drains the battery. It should be dropped when the activity pauses and taken again when it resumes, with no errors on destroy.

Right now onCreate gets a SCREEN_BRIGHT_WAKE_LOCK from PowerManager and acquires it once. onPause only pauses the analytics agents and the Director, so the lock stays held while the app is in the background. I want onPause to release it and onResume to acquire it again. The catch is that wake locks are reference counted by default. onResume runs after onCreate, so the lock would be acquired twice, and one release in onPause would leave it held. onDestroy also releases it, and that could unbalance the count or throw. Making the lock not reference counted makes each acquire and release idempotent. That avoids flags or isHeld guards around every call, and the release in onDestroy stays harmless.

The test should pause the app and check that the latest wake lock from ShadowPowerManager is not held. After a resume step it should check that the lock is held again, next to the existing checks that the cloud moves and sounds play.